The shared JSON decoder field in BillMapper is declared with an unclear type name, m8.t_2, not the kotlinx.serialization Json type. Other bill and cart code is being moved onto the real kotlinx.serialization.json types, so this field should have the same recognizable type. That keeps call sites readable and consistent across files.

BillMapper keeps one static decoder, json, which every action branch of parseBillEvent reads with, so all payloads share the same settings. It is built by m8.u_2.a(new q.s0_2(10)), but its declared type is the opaque m8.t_2. The file already imports JsonElement, JsonObject and JsonPrimitive from kotlinx.serialization.json. Elsewhere, CartPromotionsKt and BillCache are switching their json fields, and SuspendActionLambda its local json variable, to kotlinx.serialization.json.Json, with BillCache calling decodeFromString and encodeToString and SuspendActionLambda calling encodeToString. This field stands out as the one still using the unclear type.

The fix is small. I import kotlinx.serialization.json.Json and change the field's declared type, leaving the initializer and its settings as they are. That works only if m8.u_2.a actually returns something assignable to Json, which I still need to check. I also need to look at any call sites in this file that use short method names like b or c on json. They probably have to become decodeFromString or encodeToString, as in BillCache. A test should confirm that parseBillEvent still decodes each action's payload the same way.